UserPage refers to every layout, view, colour and string resource by a bare integer literal, such as 2131427454 for its layout or 2131689867 for the welcome text on a button. Nobody can tell from reading it which resource is meant. The numbers also break the moment resource IDs are regenerated, which happens whenever a resource is added or removed, and the screen then inflates or looks up the wrong thing. The login, registration and account screen should refer to its resources symbolically. It should keep behaving exactly as it does now, in line with the other pages that are getting the same treatment.

Right now UserPage works only because each hard-coded integer happens to match an entry in the current generated resource table. onCreateView inflates 2131427454 into a ScrollView and reads four colours through getResources().getColor with literal IDs. It then resolves about fourteen views through findViewById with literals and attaches the keyboard-hiding click listener to one more literal view. animateButton chooses between two literal colour IDs for the success and failure backgrounds. The various show*Animation and check* methods pass literal string IDs to getString for the welcome, failed, saved, email-sent and logged-out labels.

The cause is simple. These values are a snapshot of R.java. aapt assigns those numbers by position, so any new resource anywhere in the module can shift them. When that happens, nothing fails at compile time. Instead the wrong view gets cast to Button or EditText and crashes at runtime, or a button quietly shows the wrong text or colour. The fix is to import eu.quaneno.R and replace every literal with its R.layout, R.id, R.color or R.string constant. The same approach is going into TracksPage and TilesManagementPage, so UserPage should match them.

I considered wrapping the lookups in a helper or moving to view binding. Either would change how the fragment is structured, though, and the goal here is readability and robustness without any change in behaviour. A straight one-for-one substitution keeps onCreateView's lazy, build-once caching of myRootView, the listener wiring and the animation callbacks exactly as they are. The harder part is the mapping itself. For each number I need the resource name that currently resolves to it, not a name guessed from the field it is assigned to. The fields do suggest the names: layout_login, input_login_email, button_save_password, user_page_content for the tap-to-dismiss area, and page_user for the layout. I still have to check each one against the generated R or the XML. That matters most for the strings. 2131689863 through 2131689867 sit close together, and it would be easy to swap "welcome" and "saved" or "email sent" and "logged out".

There is one naming oddity to keep in mind. The reset-password success goes through showLoggedOutAnimation but uses the email-sent text, and the logout confirmation uses the logged-out text. I'll keep each call bound to the resource it uses today and not tidy up the method names here. The colour named colorAscent likewise maps to whatever resource holds that value now. I won't rename it.

Beyond the import and the substitutions, I need to make sure every constant actually exists in the resource XML under the names I pick. If the project has no user_button_success_background or user_button_failed_background colour, for example, I'll probably have to declare or rename it. I also need to confirm that page_user's root is still a ScrollView, since the cast depends on it. Any leftover literal in this file would reintroduce the problem, so I'll search it for ten-digit numbers afterwards.

For testing, an instrumented or Robolectric check should pin down a few things. Inflating the fragment should produce non-null views of the expected types for every cached field. Each animation should set the button text to the intended localized string. The success and failure paths should apply the two expected background colours. Tapping the content area should still clear focus and hide the keyboard. A lint or grep rule against raw resource-ID literals would stop this from coming back.